The chat head banner (the "立即认证" prompt that links to face verification) still attaches itself through the old header helper, using the team notification adapter's item list. The rest of the app is moving to the adapter's new header handling, and this banner should follow suit so the old helper can go.

ChatHeadController inflates R.layout.item_chat_head in its init block. It then calls HeaderAttacher.attach(adapter.items, headView, true), which reaches into the adapter's item list to register the header. Other screens are moving to the adapter's dataController and its addHeaderView method; DynamicFragment, for example, now calls dataController.addHeaderView instead of the older addHeader(view, true). To match, I'll call adapter.dataController.addHeaderView(headView) and drop the HeaderAttacher import.

The old call took a boolean flag that addHeaderView doesn't accept. I'm not sure what that flag controlled, and the other screens drop it the same way, so I need to check that TeamNotificationAdapter exposes dataController and that the header still renders at the top. A check should confirm the header sits at position 0, ahead of the notification rows, and shows up once, not duplicated, when the controller is built.